The channel grid test checks the first channel's label but never verifies that the second channel's icon, which is fetched from a URL on the server, actually loads. A regression in remote icon loading would pass unnoticed. The test should confirm that the icon appears.

The test opens MainActivity, clicks the tag-manage button, and opens ChannelTypeActivity. It then reads the GridView `recyclerViewChannelList` and asserts that item 0's text is "推荐". After that it clicks item 2's root. Nothing checks images. The second entry, 风景, gets its icon from a server URL. That load is asynchronous, so a direct assertion right after opening the activity would probably race the loader.

I'll use the existing `until` helper with a Callable. It polls until the grid has more than one child and child 1's `channel_list_item_img` ImageView holds a non-null drawable. I read from the grid's real children, not from `getAdapter().getView(...)`, because a freshly inflated view wouldn't carry the image that was loaded into the displayed row. Because the Callable captures `channels` from an anonymous class, the variable has to become final. The later click on item 2 stays as it is.